When an ad provider is destroyed, or starts a new request while an earlier timeout timer is still pending, that timer keeps running. It can fire later and wrongly report a timeout for a dead or newer request. A provider's timeout timer should stop whenever it is destroyed or restarted.

In BaseAdProvider, destroy() sets mIsDestroyed, clears mAdProviderCallback and resets mIsRequestTimeout, but it never touches the handler that startRequestTimeoutTimer() posts on the main looper. startRequestTimeoutTimer() also makes a new Handler and assigns it to mRequestTimeoutCheckHandler without cancelling the old one. So calling it twice leaves the first delayed check orphaned but still live. The fix is to call the existing stopRequestTimeoutTimer() at the top of destroy() and at the top of startRequestTimeoutTimer(). Reusing it is better than guarding each timeout callback with flag checks, because it removes the pending work at its source. I assume stopRequestTimeoutTimer() copes with a null handler, but that still needs a look.

Several subclasses override destroy() without calling super, including the Admob and Mopub banner providers, the Admob native banner and Mopub interstitial providers, LoadAndShowAdProvider, RewardedVideoAdProvider and SplashAdProvider. Each of them needs the same call placed just before mIsDestroyed is set. SplashAdProvider's getAdType() also wrongly returns "Banner" and should return "Splash". A test should check two things: a destroyed provider never reports a timeout, and restarting the timer leaves only one pending check.